When no maximum price is known (maxPrice is zero or negative), the price input fields in the filter screen get a width of zero and effectively disappear or become unusable. They should keep a sensible default width so users can still type a price.

In createPriceFields the input width scales with the digit count of maxPrice, as 50 plus 10 times log10(maxPrice). When maxPrice is not positive, the fallback is 0.0. That value goes through dipUtil into the LinearLayout.LayoutParams width, so the fields collapse. This happens with 0, and also with -1, the "absent" marker. A -1 max only hides the heading when minPrice is -1 too, so a min-only case still builds zero-width inputs.

The fix is to fall back to 50.0, the same base the formula starts from. The width then moves smoothly: a max of 1 gives a log10 of 0 and also 50. I keep the maxPrice > 0 guard, because log10 of zero or a negative number is not finite. Other callers probably need no changes. A test should check that maxPrice of 0 and -1 both produce the dip width for 50, and that 1000 gives 80.